The ad-listener and Retrofit callback classes are wordier than they need to be. They build short log strings with a StringBuilder, cast a Response body that is already typed, and create a builder and a request in two throwaway locals just to reload an interstitial ad. I want these tidied into direct, readable expressions so the classes are easier to maintain, with no change in behaviour.

In CombinerResultCallback, onFailure builds "failed:" plus throwable.getLocalizedMessage() with a StringBuilder only to hand it to Log.d under the "searchActivityHistory" tag. Plain concatenation gives the same string. A null localized message becomes the text "null" either way, so the log output stays the same. In onResponse, response.body() is cast to CombinerResult even though the callback is declared as Callback<CombinerResult>, so body() already returns that type and the cast does nothing. The onAdClosed listener creates an AdRequest.Builder local and an AdRequest local only to pass the request straight to interstitialAd.loadAd. Building it inline with new AdRequest.Builder().build() loads a fresh request exactly as before. It still runs before startActivity(intent), and I keep the comment explaining the reload.

I could move the reload-and-navigate step into a shared helper, since AdThenOpenCallback and InterstitialStartCallback repeat the same pattern. That would change structure across several classes, though, and this cleanup is meant to be local. So I apply the same inline form in each of them and keep their comments and call order. None of this changes runtime behaviour, so no new test is needed beyond the build compiling. A quick manual check is still worth doing: after a result the ad is reloaded on close and navigation follows, and a failure still logs and shows the error dialog after the progress dialog is dismissed.